Creating a PaymentTypesSession, and the other request sessions built the same way, quietly runs HttpsConfig.run() whenever DataCache's isIgnoreSSL flag is set. Building a request object should only build the request. It should not change HTTPS connection setup as a hidden side effect.

Today the PaymentTypesSession constructor formats its address from hostParams.hostCashier. It then checks DataCache.getInstance().isIgnoreSSL and calls HttpsConfig.run() before setAddress. The rest of the constructor goes on to read the payment params. HttpsConfig.run() probably changes connection settings for more than this one request. So every time one of these objects is created while isIgnoreSSL is set, it has a side effect well beyond its own job. I could guard it to run only once, or move the call into the HttpSession base class. Either way it stays hidden inside construction, so I am dropping the call and the HttpsConfig import entirely.

DomesticCreateOrderSession and TTBPayTypeSession follow the same pattern and get the same removal. Any other remaining callers of HttpsConfig, and whether isIgnoreSSL still has a reader, need a look. A test should construct PaymentTypesSession with isIgnoreSSL true and false. It should check that the address still comes out as the hostCashier value followed by /payments/android. It should also check that no HTTPS configuration is triggered in either case.